The touch-gesture handling in the custom player view is hard to read. When a scroll gesture ends, the gesture state is reset to a bare number instead of the named "no gesture" scroll type. The down-point coordinates of the drag are held in locals with unclear underscore names. I want this code to read clearly. The reset should plainly say it returns to the normal, no-gesture state, and the start-of-drag coordinates should have names that say what they are. Behaviour must not change: volume, brightness and seek gestures must work exactly as they do now.

Right now, when the touch sequence ends, the view calls `scrollListener.onScrollEnd(GESTURE_FLAG)` and then sets `GESTURE_FLAG = 0`. Every other assignment and comparison of that field uses a `ScrollType` constant: `VOLUME`, `LIGHT`, `PROGRESS`. The literal 0 is therefore the one place where the reader has to know which type means "none". In the scroll callback, the down point from `e1` goes into `_x` and `_y`. Those two values pick the region: volume when the down point is right of three fifths of `playerWidth`, brightness when it is left of two fifths. They are also the base for the progress, volume and brightness deltas, and the names give no hint of that.

I'll reset the field to `ScrollType.NORMAL` and rename the locals to names that say they are the down-point coordinates. The rename is local and purely mechanical. It only needs to be applied consistently to the two region checks and the three delta formulas: `200 * (x - …)` for progress, and `100 * (… - y)` and `255 * (… - y)` for volume and brightness. The reset is the part that needs care. It keeps behaviour only if `ScrollType.NORMAL` holds the same value as 0. Since 0 is assigned to the field today, `ScrollType` is probably a set of int constants rather than an enum. I still need to confirm what `NORMAL` is defined as before relying on it.

I also need to check how the field is first initialised, and how the gesture-detection branch decides whether a type has already been chosen for the current drag. If that check compares against 0, or against `NORMAL`, the reset must match it. Otherwise the next drag would keep the previous gesture's type, or would never pick one. Any other code that tests the flag against 0 should probably use the same constant.

A test should pin down that a second drag after a finished one detects its type afresh. For example, a vertical drag on the right side followed by one on the left should give volume and then brightness. It should also keep the existing numbers. A horizontal move of half of `BASESIZE` should report 100000 ms, and vertical moves of half of `BASESIZE` should report 50 for volume and 127 for brightness, with upward drags positive.